Flag toggling on the message detail screen is still wired to the old message view model, and it uses field and parameter names that no longer match. It should work with the view model the screen now uses, so that a failed flag change reverts the flag and shows the error.

Today accountEnableJob takes a MailMessageViewModel. It reads folderName and messageUid from it and passes the wanted state to the repository call as enabled. On failure it copies the UI state with the error message and flagged set to !enabled. The detail screen now runs on MailViewModel2, whose state names the field isFlagged, so this job no longer fits. The repository call probably expects the argument under the name flagged, but that signature still needs a look. I retype the parameter, rename the argument, and revert through isFlagged.

The job writes viewModel.uiState.value. MailViewModel2 exposes uiState through asStateFlow(), which is read-only, so the assignment would not compile. I could have the job write _uiState, which is also public. I would rather let uiState expose the mutable flow, so the job keeps a single access path.

The revert assumes the previous value was the opposite of the requested one. Folder observation through applyObserved may later overwrite isFlagged from the stored row anyway.

A test should check two things. After a failure, error holds the exception's message and isFlagged equals !enabled. After a success, the state is left alone.